The rounded-polygon outline builder in PondShapeUtil allocates its two-dimensional float output through reflection with an unchecked cast. That is harder to read and slower than it needs to be. The vertex arrays should be allocated plainly, with exactly the same shape and contents as today.

Right now the method that builds the rounded polygon allocates its output with Array.newInstance(float.class, sides * (CORNER_ARC_SEGMENTS + 1), 2) and casts the result to float[][]. It does the same for the trimmed copy of length n when some corners are skipped and n ends up below out.length. The ordinary array syntax new float[rows][2] produces an identical rectangular array, every row already allocated. It is type-checked at compile time, it needs no cast, and it skips the reflective call. After that, java.lang.reflect.Array has no remaining use here, so its import can go. I should probably grep the other files for the same pattern.

Behaviour does not change. The row counts are the same expressions as before, the System.arraycopy trim still copies row references, and the early return is untouched. An edge case is n being zero, which just gives an empty array either way. A test should compare the output length and the vertex coordinates for a shape that skips corners, such as the 10 by 6 pentagon, and for one that does not.